The PGN writer works, but its parameter and local names mislead anyone reading it. In the move callback, the argument named `moveNumber` is really the variation depth and is used to tell main-line moves apart, while `level` is really a ply count. A local in the board comparison shadows the `data` field, and there are leftover redundant expressions, such as a needless cast on a clone and a no-op `getClass()` call in the game class. I want names that match what the values mean and the noise gone, with the PGN output and board behaviour exactly as today.

Right now `appendMove(ChessMove move, int level, int moveNumber, boolean isWhite)` computes `isLabel = moveNumber == 0` and uses it to decide whether to wrap the line before a comment when the buffer is not empty. It also derives the printed move number as `level / 2 + 1`, stored in a local called `turn`. So the parameter called `level` behaves as a ply index and the one called `moveNumber` behaves as a depth, where zero means the main line. `startVariation(int level)` uses the same word for nesting that the move callback uses for plies. The comment text variable is called `modifiedText` even though it is just the comment about to be written.

I plan to rename by position and keep every expression. The second argument becomes `ply`, the third becomes `depth`, and `isLabel` becomes `isMainLine = depth == 0`. The local `turn` becomes `moveNumber`, which is now free as a name. The inline example still holds: ply 4 gives "3." and ply 5 gives "3...". The fourth argument I will call `isLast`, because `isWhite` does not fit: colour is read from `move.isWhiteMove()`. I still need to check that callers really pass a last-move flag there before settling on the name. `appendComment`'s parameter and the local in `appendMove` both become `comment`, and `startVariation` takes `depth`. The wider alternative would be to reorder the parameters or change their types, but that touches the visitor interface and every caller for no gain in behaviour. Renaming keeps call sites untouched. The interface's own parameter names should probably be brought in line too, and that needs a look.

The board comparison has a subtle point. The loop declares `int data = ((int[]) this.data)[i]`, which shadows the field. Renaming the local to `piece` removes the shadow, so the array access can read `((int[]) data)[i]`, which now resolves to the field, the same array as before. The two checks, an empty square against a positive pending value and a positive square against a zero pending value, stay the same with `piece` substituted.

In `copyBoard`, `clone()` on an `int[]` already returns `int[]`, so the outer cast is redundant. The method still returns a fresh copy, so callers cannot change the stored board. In the game class, `ChessMove.class.getClass();` does nothing, and I can drop it without affecting the clock-ordering logic that follows.

Tests should fix the output, since nothing is meant to change. A pending post-comment must still merge with the next pre-comment into one brace comment. Blank or null comments must write nothing, and "  good " must come out as "{good} ". A main-line move with a comment must still wrap first. Move numbers after a comment must read "3." or "3..." according to ply and colour. Changing the array returned by `copyBoard` must leave the writer's board unchanged. The board comparison must still return false when occupancy differs from the pending array.